The reader code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`, which the generic return type already makes unnecessary. The IDE and lint flag these as redundant. Remove this cast noise across the reading screens and page rendering so the code is cleaner and the warnings go away. Behaviour must not change.

In `addBookCover`, each lookup on the inflated `coverView` is wrapped in a cast to `ImageView` or `TextView`. `findViewById` is generic on its return type, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and keep the declared types, so each variable's static type stays exactly as it is. The same pattern appears in `BaseReadActivity` for the drawer, list and read views, in `PageFactory` and `Page` for the chapter-end and buy layouts, and in a redundant `(int) 0` in `ScrollAnimation`. I'll clean all of those together so the warnings disappear in one pass.

The runtime check doesn't go away. The generic call still casts at the assignment, so a mismatched layout id still fails with a ClassCastException. In `Page`, the comment about "the cast" for `cb_auto_buy` needs rewording because there will no longer be a cast. Since nothing functional changes, the test is simply that the cover, buy page and drawer still inflate and bind as before.